/qhcustom with a blueprint cost should refuse with "You don't have enough!" and build nothing when the player has none of the cost item. Today that case is not handled: only a too-small stack is covered. This case should behave like the too-small case.

The cost check in the qhcustom handler calls inventory.getItem(inventory.first(bidd.getType())) straight away. When the item is absent, first() probably returns -1, so the lookup likely throws instead of reaching the "You don't have enough!" branch. I am guarding it with inventory.contains(bidd.getType()) inside the same condition, so the existing else branch handles both the missing and the short case. While there, I am closing scan on that early return and after the loop. The rule that only the first stack counts stays as it is.

The test in QuickhouseTest currently starts by giving one diamond against a cost of 2. I am adding an earlier call with no diamond, moving the tp onto it, and asserting the refusal message. The existing checks stay the same: one diamond is still refused, (10,64,10) is still AIR after both failures, and giving two more lets the build go through and leaves DIAMOND x1.